The eager-sharing and event-flow helpers, shareFlowEagerly and createEventFlow, should be reached through ui.ColorUtils instead of app.coroutines, from both Kotlin and Java sources. The move must not change behaviour: every shared flow still starts eagerly at construction, and every event flow keeps its current semantics.

Today this Java class calls SharedFlowsKt.shareFlowEagerly on a transformLatest over a ticker, so each tier's flow is shared eagerly and then cached in the state map. Kotlin sources use the same helper as an extension, .shareFlowEagerly(), and create triggers with createEventFlow(). Java callers now go through ColorUtils.shareFlowEagerly, so the helper probably needs a static-callable member. Kotlin call sites then read .let(ColorUtils::shareFlowEagerly) and ColorUtils.createEventFlow<T>(), because a top-level extension import no longer applies. A member extension would keep the fluent style in Kotlin, but it would be awkward from Java. A plain function that takes the flow serves both.

Behaviour has to stay identical. The sharing must still start without collectors, so tickers and combines keep running from construction. The relocated createEventFlow also needs to keep its current buffer and replay settings, which I should check where it is defined. Other helpers, emitCatching and asResult, stay in app.coroutines. Every remaining import of the old helpers across the project has to be updated. A test should pin down that a shared flow begins upstream collection before any subscriber attaches, and that event-flow emissions reach late collectors exactly as they do now.